On the exhibition detail screen, a fast fling past the header fade range can leave the header half-transparent. The header should become fully opaque once the scroll passes that range, and the nav button should still hide, however quickly the user scrolls.

The scroll listener sets alpha to scrollY divided by twice the header height. When that ratio is above 1 and scrollY is past the range, it returns early. If the previous event had a ratio of, say, 0.6 and the next event jumps past the range, the header stays at 0.6. Returning early also skips the btnNav visibility update and whatever else follows in the listener, probably the status bar view's alpha too. So those can also keep stale values.

Clamping alpha to 1 in the same branch, instead of returning, keeps the rest of the listener running. Every event then lands on a consistent state. This is better than just deleting the check, which would pass values above 1 to setAlpha. HtmlActivity's web view scroll listener uses the same early return on scrollOffset and needs the same clamp. A test should jump the scroll straight past twice the header height and check that the header alpha is exactly 1 and the nav button is gone.